A date format can only be made from a pattern today. Month and day names always come out in the default language, and dates are always shown in the default time zone. Callers need to pick the locale, and optionally the time zone, through the toolkit-independent locale and time zone types, without touching java.util types.

The FormatFactory interface has one date method that takes a pattern, createDateFormat(String pattern). Because it takes only a pattern, the names of months and days and the zone a date is shown in are whatever the implementation picks, probably the JVM defaults. The crossplatform package now has CPLocale and CPTimeZone, plus factories that hand out defaults. So I add two overloads: one taking a pattern and a CPLocale, and one that also takes a CPTimeZone. I use overloads rather than one method with nullable arguments, so existing callers of the pattern-only form keep compiling. The java.util Locale import in the file could have served as the parameter type, but that would tie the API to the JDK's types. CPLocale keeps it toolkit-neutral.

Every implementation, SwingFormatFactory among them, needs the two new methods. Each has to map CPLocale and CPTimeZone to its native types, and that mapping still needs a look. A test should pin down a non-English month name under a non-default locale. It should also pin down the hour shift when a date is formatted in a different time zone, and check that parsing takes the same zone into account.